The order list screen still calls its toolbar and success-dialog code through short, unclear names such as `a(toolbar)`, `g().b(true)` and `com.a.a.a.b_2`. Nobody can tell what these calls do without tracing them, and they break easily whenever the dependencies change. I want this screen to use the real, readable APIs of the support action bar and the success-dialog library. Its behaviour must not change: the same up navigation, title and home display, and the same "สำเร็จ" success dialog with its message, colours, icon and "เรียบร้อย" button. The order detail and cart summary screens have the same problem and should be fixed the same way.

Today `setupToolbar` passes the toolbar to a method called `a` and then calls `b`, `c` and `a` with `true` on whatever `g()` returns, after checking that it is non-null. I read this as setting the support action bar and then turning on up navigation, showing the title and showing home. So I will call `setSupportActionBar` and guard on `getSupportActionBar()`. The three flags map to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, in that order. This is the order OrderReadActivity uses, and it should behave the same way.

`showSuccessDialog` builds a dialog through `com.a.a.a.b_2`. It chains setters for title, message, coloured circle, icon plus tint, cancelable, positive button text, button background, button text colour and an empty click callback, then calls `b()` to display it. I will write the same chain against `AwesomeSuccessDialog` with the `Closure` callback, whose `exec()` stays empty, and finish with `show()`. I keep the outer cast after `setCancelable(true)`. That call probably returns the base dialog type, and the positive-button setters exist only on the success dialog. Dropping the cast would likely not compile. I could write a small helper shared with OrderReadActivity, but I'll hold off. The two blocks are identical, and changing names only, in place, keeps the risk low.

The same renaming is needed in OrderReadActivity and SummaryFragment. SummaryFragment also has a keyboard visibility listener that needs the real listener and unregister names. The build must still have both libraries declared as dependencies, so that needs a check. To test, I would open the order list and check that the toolbar shows the up arrow and the title. Then I would trigger the success path and check the dialog: title "สำเร็จ", the thank-you message, the "เรียบร้อย" button, and that tapping it or cancelling closes the dialog.